The blurred bitmaps that the blurrable image view stores and reads back go into the image loader's general memory cache. They should go into the loader's bitmap cache instead, so blurred results are kept, found and evicted in the store meant for bitmaps.

Today `BlurrableImageView` uses `SkydroidImageLoader.getInstance().getMemoryCache()` in three places. `removeCachedBitmap` drops the entry under `cacheKey`. `cacheBitmap` stores a bitmap only when nothing is already stored under the key. `getBlurredBitmapFromCache` reads the entry back and casts it to `Bitmap`. All three guard on a non-null `cacheKey`. I want every one of them to use `getBitmapCache()`. It is probably the cache dedicated to decoded bitmaps, and it is a better home for blurred output than the general memory cache.

The four calls have to move together. If only the write or only the read changes, lookups miss and the blur is recomputed every time, or stale entries are never removed. I keep the null-key guards, the rule of not overwriting an existing entry, and the cast, since I still need to check the bitmap cache's return type.

A test should cache a bitmap, read it back, and confirm that a second `cacheBitmap` keeps the first entry. It should also confirm that removal clears the entry and that a null key yields null.